Yelp places (food and drink, nightlife) should appear in the place pins list alongside attractions and lodging, and they should behave the same way. Today the Yelp row's details tap is typed around a different details object, and it notifies a position listener that the adapter never sets. The tap should hand over the row's shared-element transitions and report that the row's position may be changing, just like the regular rows do.

YelpDetailsClick captures the delegate, the row position and a PlaceDetails value. On click it logs "yelp_details" under EventCategory.PLACE_PINS, calls getPositionListener with the position, and calls getDetailsClickListener with the details. The adapter now wires the Yelp delegate with the same callbacks as the row delegate. Its detailsClickListener casts its argument to SharedElementsHolder, and the position callback goes to positionPossiblyChangingListener. ItemsBinder already builds a SharedElementsHolder per row through createRowTransitions. So the click has to carry that holder, not PlaceDetails, or the cast in the adapter would fail. It also has to invoke getPositionPossiblyChangingListener, because the old position listener isn't wired by the adapter.

I'm keeping the lambda's shape: the pin argument stays ignored, and the position and details are still captured at bind time. Only the type and the listener change. I still need to check whoever constructs YelpDetailsClick and make sure it passes the transitions holder. A test should tap a Yelp row's details and check two things: onSelectionStatusChanged receives that row's position, and onPlaceClicked receives the holder built for that row, with no cast error.